DeviceSetupViewModel declares its state flow and its selected scan job with short, unclear type names (ww2, w81). The same names turn up in other classes too. These fields are read from several places, so they should carry descriptive type names that say what they are.

Right now stateFlow is a ww2 built from the initial AddDeviceUiState. ww2 is a MutableStateFlow wrapper with compareAndSet and setter helpers. selectedOption holds a w81, which is a Job with an e(cause) cancel method. CallbackDispatcher fills selectedOption with the ScanTask launch so that the next change can reach it. That code also reads stateFlow typed as ww2. Anyone reading these fields has to look up what the short names mean.

I'm renaming the types themselves rather than wrapping or aliasing them. That way every user picks up the new names together. ww2 becomes MutableStateFlowAdapter and w81 becomes JobWithCancel. The behaviour stays the same, including the initial state, which keeps isEditing and showAdvanced tied to deviceId being non-null. The related helpers get renamed alongside: wc3, vf3, ss1, lv0, lw0, wv0 and rw2. A full build is what checks this, since a missed reference fails to compile. Existing tests should pass unchanged.